The test sources produce avoidable compiler and IDE warnings: redundant casts on the home screen's view model, an unused import, and bare literal flags where named platform constants exist. These should be cleaned up so the tests read clearly and real warnings are not buried in noise.

In ArticleListTest, the setup and aFailedPageOffersRetryAndRetryLoadsIt both cast the result of home().getViewModel() to MireVoScreenViewModel. Probably getViewModel() on the home view already has that type, which would make the cast redundant and flagged. I will drop the cast in both places, keeping the same field access to bookmarkRepository.repository and the same local named home. Before that, I need to confirm what home() returns and that its getViewModel() is typed as MireVoScreenViewModel. If it is not, the code will not compile. Runtime behaviour does not change, so the existing tests cover this. They only need to compile and pass as before.

The same kind of cleanup is needed in the neighbouring tests. BookmarkScreenTest has the same cast on MireVoScreenView's view model. Once that cast is gone, its MireVoScreenViewModel import is unused and should be removed. AppLauncher erases the bitmap with a literal 0, which I will replace with Color.TRANSPARENT. ShellTest passes 0 as the preferences mode, which I will replace with Context.MODE_PRIVATE. Both constants have the same values as the literals, so the screenshots and preference reads and writes behave exactly as they do now.